Several methods on the reservation vehicle details view contract have names that don't match what they do. Some sound like they show or hide screens, but they only bind a click listener or set the gas text. Readers of the presenter are misled about screen behaviour. The names should describe what each method actually does.

Right now the contract's goBackToSearch and showActionControls only replace the reserve button's click listener; neither navigates nor reveals anything. hideCarsharing hides nothing and just sets the price-estimate gas text to "not included". showPolicies opens the sign-up/sign-in dialog, not policies. So a call like goBackToSearch() in the presenter's onNetworkError reads as immediate navigation, when it only rewires the button. I'll rename these to bindGoBackToSearchClick, bindReserveClick, showGasNotIncluded and showLoginOrSignupDialog rather than adding comments, because the names are what callers see.

Behaviour must stay the same. The activity's overrides, the presenter call sites and the presenter's callbacks need the same treatment. onClosed becomes onGoBackToSearchClicked and still calls navigator.openSearch. onPoliciesClicked becomes onLogInClicked. The presenter's own goBackToSearch helper, used in onNetworkError, is probably worth renaming too. The comments about last-binding-wins and later price results overriding earlier ones need rewording. Tests should pin that each exception type still rebinds the button and shows its message, and that a non-carsharing estimate still yields the gas-not-included text.